Several Robolectric tests each carry their own copy of two chores: faking a finger drag (a down, ten moves, a settling move, an up, then idling the main looper) and hunting through a Toolbar's children for a view the toolbar builds itself with no id, such as its title or its navigation/close button. The copies have drifted in small ways, like the sign and size of the drag and whether the first or last match wins. I want one shared version of each in the common test support class, used by all of these tests, so they behave the same and read shorter.

Today the scroll-to-card loop in FromTheStart builds its drag by hand against cards.getRootView(). It starts at (160, 600), moves up 20 pixels per step for ten steps, sends a last move and an up at y 400, then idles the main looper for one second. ContactAgentFromListingTest has the same sequence with its own x, y and a signed offset `by`, computed as `by * step / 10f`. FromTheStart.tapTitle, FilterRentSearchTest and ContactAgentFromListingTest each loop over toolbar children keeping the last matching TextView or ImageButton. MenuDrawerControllerTest's menuButton returns the first ImageButton and throws an AssertionError when there is none.

Nothing here is broken as such. The need is duplication: the same event timing and the same child search sit in four places and can quietly diverge. I put a public static drag(root, x, y, dy) in FromTheStart. It keeps the existing timings: steps every 50 ms, the final move at 1000, the up at 1050, and the one-second idle. Each step's y becomes y + dy * step / 10. Taking the coordinates and dy as floats keeps the division fractional, as ContactAgentFromListingTest already does with 10f. The card loop then becomes drag(root, 160, 600, -200), which reaches the same points as the old 600 - step * 20.

For toolbars I add a generic toolbarChild(toolbar, type, text) that returns the first child that is an instance of type and, when text is non-null, whose TextView text equals it. It returns null when nothing matches, so each caller keeps its own assertNotNull message. I could have kept the type-specific loops or searched by a content description instead. But the title and navigation button have no id, and the title's only reliable mark is its text, so a type plus optional text covers every caller. The text check casts to TextView, so it only makes sense with TextView types. ImageButton callers must pass null, and the Javadoc should say so.

One edge case is that the old loops in tapTitle, FilterRentSearchTest and the close-button test kept the last match, and the new helper returns the first. For a single title or a single navigation button that makes no difference. Still, I should check that none of these toolbars holds two ImageButtons, for example a collapse button. MenuDrawerControllerTest already took the first, so it is unchanged. Its Toolbar import can go, and it needs assertNotNull. ContactAgentFromListingTest drops its SystemClock and MotionEvent imports, and whether ShadowLooper and TimeUnit are still used there needs a look.

No new test is needed. The existing ones must keep passing unchanged. The card scroll still finds its card, the contact form still scrolls its field into view, the Filter title is still found and draws opaque, the lead form's close still dismisses it, the menu toggle still opens the drawer, and tapTitle still opens the search panel.